The attendance view models get their data dependency by looking up a type called ServiceApi. That name says nothing about what the type does. Lookups should use the attendance repository type, named for its role, so the dependency wiring reads clearly and matches the renamed repository layer.

Right now the definition for AttendanceViewModel resolves its single constructor argument by type alone, with a null qualifier and null parameters. It asks the scope for ServiceApi, casts the result, and passes it in. If nothing provides that type, creation fails at this point. The repository types are being renamed for what they do, so ServiceApi becomes AttendanceRepository. Every lookup by class has to follow, or resolution probably fails at runtime. Because matching is by type only, a qualifier cannot bridge the old and new names. The import, the cast and the class literal must all move together.

The same rename runs through the other attendance view-model definitions and through HomeViewModel, where ListSource and ProviderApi also take role-based names. The module that registers the singles has to provide AttendanceRepository under that exact type, and that still needs a look. A test should resolve AttendanceViewModel from the started module and assert it is created without a missing-definition error.